The parameter of deleteNotifs in the database helper is called `number`, but it is really the notification's row id. That misleads callers and reviewers about what to pass. It should be named for what it is. This is part of a wider cleanup of unclear local names.

Right now deleteNotifs(int number) deletes from NOTIFS_TABLE where _ID equals the bound argument. It then logs "value deleted with id: " followed by that value. The method, its comment and the log text all treat the value as an id. Only the parameter name says "number", which could be read as a count or a position in a list. The fix is to rename the parameter to `id` in the signature, in the whereArgs array and in the Log.i call. Behaviour stays identical: the query string, the bound argument, the synchronized modifier and the log message are all unchanged.

A Java parameter rename does not affect callers, so no other code needs editing. Still, callers are worth a quick look to confirm they really pass a row id and not a list index. The adapter's s/t/b locals get the same descriptive-rename treatment in the same pass. No new test is needed beyond checking that deleting by an existing _ID removes that row and a missing id deletes nothing without error.